The activity casts the results of findViewById explicitly, for example (RecyclerView) and (LinearLayout). Modern Android infers the view type, so these casts are redundant. They add noise and lint warnings. The lookups should be written without them, with behaviour left unchanged, and the nearby comments should still describe the type requirements accurately.

In onCreate, recyclerView3 is assigned from findViewById(R.id.rCV3) through an explicit RecyclerView cast. In the banner setup, adContainer is obtained from findViewById(R.id.banner_container) through a LinearLayout cast. findViewById is probably the generic form that returns T extends View, since that is what the compile SDK of this project likely provides. If so, the target type is inferred from the assignment and both casts are redundant. I still need to confirm the compile SDK supports that before relying on it.

Dropping the casts does not change runtime behaviour. The generic method still performs the cast implicitly at the assignment, so a banner_container that is not a LinearLayout still throws ClassCastException. A missing id still yields null, which fails at addView. The comment above adContainer talks about "the cast", so I'll reword it to say the assignment to LinearLayout imposes the requirement, keeping the same caveats. The rCV3 comment says nothing about casting and stays as is. I'll leave the other lookups in the file untouched. No test is really needed beyond building cleanly and checking that the list and banner still appear.